On API 24 and later, an install request sent through the package management API never gets an answer. The install runs through a PackageInstaller session, but its result goes out as a broadcast that nothing routes back to the caller. A client waiting on the pending result or a callback therefore hangs, or sees nothing, even when the install worked. The older reflective path already replies with 0 on success, or 7002 with the status text on failure. The newer path should reply the same way, and should also give the package name and the installer's return code.

Right now installPackageOver24 only calls InstallProcessSdk24.installPackage and returns. The header comment says so: the session outcome goes to a broadcast PendingIntent, not to response. On older versions the observer stub calls response with a code, but on 24+ response is never called after the parameter, whitelist and permission checks pass. My plan is to listen for that commit broadcast here and turn it into the reply. The action name I will filter on is the app package name plus ".install.ACTION_INSTALL_COMMIT". That has to match whatever InstallProcessSdk24 puts on its PendingIntent, and I still need to check that. The same goes for the extra "install_result_receiver_packagename" that I match against packageName.

I will register a short-lived receiver before starting the session, so no early broadcast is lost. Because the receiver is registered at runtime, nothing has to change in the manifest. On SDK 33 and later it must be registered with RECEIVER_NOT_EXPORTED. The receiver ignores intents that have no EXTRA_STATUS, since another broadcast could share the action. It also ignores intents for a different package, so two requests running at once don't answer each other. Once it accepts one, it unregisters itself before replying, so it answers only once. If EXTRA_STATUS is missing from getIntExtra, the default is STATUS_FAILURE. STATUS_SUCCESS maps to buildOut(0, null), and anything else maps to buildOut(7002, EXTRA_STATUS_MESSAGE). Then I set packageName and returnCode to the raw status, which InstallOutParams now carries. I am dropping `private` so a test can call the method directly. One case remains: if no matching broadcast ever arrives, the receiver stays registered and the request never gets a reply.

Tests should send a commit broadcast carrying STATUS_SUCCESS and check for 0, the package name and a return code of 0. They should send a failure with a message and check for 7002 and that text. They should also check that broadcasts with no status, or for another package, get no reply, and that a second broadcast after the first gets no reply either.